DeprecatedJmsExitCall no longer lines up with its base class. JmsExitCall's extension points have been renamed, so the overrides for the exit point type and the property map stop compiling, or stop being called. The deprecated JMS path should behave exactly as before under the base class's current hook names.

DeprecatedJmsExitCall extends JmsExitCall. It overrides exitPointType() to return TransactionExitPointType.JMS, and buildProperties(ExitCallInfo2) to build a HashMap. That map starts with the destination name truncated to MAX_DESTINATION_LENGTH, and the method also looks at the flipped field. The same vocabulary shift is happening across the exit-call handlers. In RabbitMQExitCallHandler, for example, getParamNames becomes getArgNames and buildPropertyMap becomes collectProperties. So JmsExitCall probably now declares getExitPointType() and resolveProperties(ExitCallInfo2), which leaves these two @Override methods matching nothing.

I'm only renaming the two methods to getExitPointType and resolveProperties. Return types, the throws Exception clause and the bodies stay as they are. Keeping the annotations means the compiler will catch any signature I get wrong against JmsExitCall, and I still need to check that class's declarations. A test should check two things through the base class: the call reports the JMS exit point type, and the resolved map still holds DESTINATION_NAME truncated to the limit.